The download progress reporter is hard to read and maintain. It is built on helper types and members with unclear single-letter names, takes its byte count as an untyped value that it casts, and its listener method has no meaningful name. We want the same behaviour written with standard Kotlin types and a clearly named progress listener, so it can be fed directly by a plain stream copy that reports bytes as a Long. Reporting itself must not change: whole-percent steps for known sizes, and 0 percent at most every 500 ms for unknown sizes.

Today `ProgressReporter` extends `k_2(1)` and implements `l_2<Any?, Unit>`. Its `invoke` casts `p1` to `Number`, adds `offset` and stores the result in `readBytes.a`. When `totalBytes.a` is -1, it calls `listener.c(0, bytesRead, total)` only if more than 500 ms have passed since `lastReportTime.a`, and then updates that time. Otherwise it computes a whole percent and reports only when the percent is above `lastPercent.a`. The logic is fine. The problem is the types around it: the holders, the listener and the function base have unclear names, and the caller is moving to an OkHttp `Response`, a `copyStream` helper that takes `((Long) -> Unit)?`, and a `kotlin.jvm.internal.Ref.LongRef` for `totalBytes`.

So I make the reporter a plain `(Long) -> Unit`. The parameter becomes `Long`, which removes the cast. The holders become `Ref.LongRef` and `Ref.IntRef` using `.element`, and the listener becomes a `ProgressCallback` with `onProgress(progress, currentSize, totalSize)`. I could keep `Any?` and keep casting, but a typed `Long` matches what `copyStream` actually passes. The check stays strictly greater than 500 ms, and the percent stays integer division on `bytesRead * 100`. Whoever constructs the reporter in the converter has to pass the new types. Other listeners of the old interface still need a look.

One edge case is worth checking: a known total of 0 would divide by zero, though an empty body probably never reaches `invoke`. A test should pin down these points. With a total of 2048 and `offset` 0, 512 bytes reports 25 once. A repeated call at the same percent does not report again. `offset` is added before `readBytes` is stored. An unknown total reports 0 with the total passed through, and only after more than 500 ms since the last report.